The discover results screen with filters has fallen behind the components it sits on. It keeps the signed-in user's id fixed from the first moment its companion is touched. After an account switch it keeps acting as the old user, and it fails if nobody is signed in at that moment. It also looks up its search field by an id the search view no longer uses, and nothing opens the filters from the button beside the field. The screen should always act for whoever is signed in now, let typed searches and the filter button work, and still build against the reworked filter dialog and city listener.

Today the companion of DiscoverWithFilterFragment holds currentUserId as a plain val, set from FirebaseFirestoreService.getFirebaseUser().uid when the companion first initialises. Its own doc comment admits the cost. A signed-in user must exist right then, and the value stays fixed for the life of the process. The first point means an early touch of the companion, for example through createWithLocation, can fail before anyone has signed in. The second means that after sign-out and sign-in under another account, anything reading currentUserId still carries the old id. I want the id read at each use. A getter that calls getFirebaseUser().uid every time does that, and I drop the stale comment. I could also move the value into an instance field set in onCreate. But a getter keeps every existing caller unchanged and still reads the account live.

The search area is the second problem. The code looks up the EditText inside locationSearchView by R.id.edittext_search. The search view now names its field ivSearchField, so the lookup probably returns null and the editor-action listener never attaches. The new discover home and its test both use ivSearchField, which supports the change. I switch to that id. I also give the ivSearchBtn button beside the field a click listener that calls showFilterDialog, because that button's dot marks filters in use. The findViewById for the button is not null-checked. If some layout of CustomSearchView lacks ivSearchBtn, this crashes, so that still needs a look across the layouts.

The rest keeps the fragment compiling against interfaces that moved. The filter dialog's callback is now filterOptions instead of onFiltersApplied. It takes read-only List parameters for the event, travel and place type filters instead of MutableList. The body only stores them into the filters map, so the looser type costs nothing. The city listener method is now onSelected instead of onCitySelected. Its body, with the citySelectedFlag handshake with onResume, stays as it is. showFilterDialog is no longer part of any interface, so it loses override and becomes a plain public function. The search button and whatever else needs it call it directly.

Two call sites change only in form. filter.setFilters now names its day argument filterSelectedDay, so I pass selectedDay under that name. The dialog constructor no longer accepts the argument names expandable and newFeaturesEnabled. I pass true and covidInfoEnabled by position in the same order, followed by newDesignEnabled as before. That keeps the meaning only if the parameter order is still expandable, then the feature flag, then the design flag, so I check the dialog's signature rather than trust the old names.

Edge cases follow from the getter. Every read now calls getFirebaseUser(), so a read with nobody signed in can still fail at that call. That depends on how getFirebaseUser behaves without a user, which I still need to check. The failure just moves from companion initialisation to the actual use. The dialog construction already calls getFirebaseUser().uid directly and keeps doing so.

Tests should pin down that typing text into ivSearchField and confirming triggers a search, and that the results list and the empty text show up. Clicking ivSearchBtn on the results screen should open the filter dialog. Applying filters through filterOptions should store them. A test that signs in as one user, opens the screen, switches account and reopens would show that the id now follows the current account.